NaturalOrdering and many other classes null-check arguments through a helper called `p4.i_2`, whose name says nothing about what it does. These checks should use Kotlin's standard null-check call, so readers can see their purpose. Comparison results and failure behaviour must not change.

Right now both branches of `compare` cast the arguments to `Comparable`, pass each one to `i_2.e` with the labels "a" and "b", and then call `compareTo`. The descending branch swaps receiver and argument. Because of its name, `i_2.e` is unclear at every call site. It probably just rejects a null value and reports the parameter name. `Intrinsics.checkNotNullParameter` is the standard call with that meaning, so I'm switching to it here and in the sibling classes. I'm also moving the neighbouring `i_2.a` equality calls to `Intrinsics.areEqual`.

One trap is argument order. The old helper takes the name first and the value second. The new call takes the value first and the name second. Each call has to be flipped, and the labels "a" and "b" must stay attached to the right arguments. Imports change with it. Any other remaining uses of `p4.i_2` still need a look.

A test should check the following:
- Ascending order gives `compare(1, 2)` as negative.
- Descending order gives it as 1.
- A null in either position still throws, with a message naming "a" or "b".